The voice recording and face-picker code in ChatActivity is hard to read because of unclear and misspelled names. The recording state is a bare "flag", the recorded file's name is kept in a field called "mRecordTime", the too-short marker is misspelled "isShosrt", and there are leftovers like "text2", "rawHeigh", "arg0", "lv" and "forbidenScroll", plus a few throwaway aliases. Rename these so each name says what it holds, and drop the redundant temporaries. Behaviour must not change at all: recording, deleting, sending voice messages, face insertion and deletion should work exactly as they do now.

Every behaviour here works, so this is a pure readability pass. The touch handler on the voice button switches on an int named flag that is 1 while idle and 2 while recording. The only explanation of that is a comment near the ACTION_DOWN check, and onDestroy also reads flag to decide whether to call stopRecord. I want the field named recordState so its purpose is clear wherever it shows up. mRecordTime is worse than vague: it holds the string from mSoundUtil.getRecordFileName() and is passed to getFilePath and startRecord as a file name, so calling it a time is misleading. I'll call it mRecordFileName. isShosrt is just a typo for isShort.

The local names have the same trouble. In the ACTION_UP branch, the seconds count is a local called mVoiceTime, and the m prefix makes it look like a field, so it becomes voiceTime. In onEventMainThread, msgT is the raw JSON handed to JSON.parseObject, so json fits. In initFacePage, lv is the list of grid views and adapter is the pager adapter, which I'll rename views and pageAdapter. The anonymous OnPageChangeListener uses arg0/arg1/arg2, and the framework's own parameter names (position, positionOffset, positionOffsetPixels, state) read better. updateDisplay takes signalEMA, but the comment calls it an amplitude and the method only truncates it to pick an icon, so amplitude it is. forbidenScroll becomes forbidScroll. It is private, so the only caller is the setOnTouchListener in getGridView.

In the face grid click handler there are some aliases I can remove instead of renaming. count is only a copy of position, and it is used for defaultCount, for indexing mFaceMap.values(), and three times for mKeyList.get. Replacing every use with position changes nothing. In the delete-key branch, end only copies selection, so the delete call can take start and selection directly. text2 becomes charBefore, and rawHeigh becomes rawHeight in all three places: its declaration, the scale calculation and createBitmap.

Why not turn recordState into an enum or named constants? That would be a nicer end state, but it would touch every comparison, and I want this pass to be a plain rename with no room for a logic slip. The comment beside the ACTION_DOWN check already documents the meaning of 1 and 2, and I'll update it to the new name. I'm also keeping the odd FacePageAdeapter class name, because renaming it would touch another file.

The risky part is a missed reference, since the compiler catches a leftover old name but not a comment that still mentions it. I'll update the comments about isShosrt's reset timing and about flag's states to match. Then I need to check that each renamed local doesn't shadow anything. voiceTime, json, views, pageAdapter and charBefore should all be new names in their scopes, but the enclosing scopes still need a look. position is already the onItemClick parameter, so using it directly is exactly what count was pointing to.

The tests should cover behaviour rather than names. A press under three seconds shows the too-short hint and deletes the file, while a longer press sends a type-4 message with that duration. Tapping the delete icon during a recording removes the file. Backspace right after "]" removes the whole "[..]" tag, or one character if no "[" precedes it. Choosing a face inserts the key at the cursor and moves the cursor past it. Closing the screen mid-recording still stops the recorder.